DataContext stores a Study and a DataSource it is handed and exposes them through getters, but nothing needs them. The same kind of unused state sits in BarSize, BarRequest and DataSeries. This dead state should be dropped so these data-holder classes carry only what is actually read. Constructor signatures should stay as they are so no caller breaks.

Right now DataContext keeps study and dataSource fields, assigns them in the constructor and offers getStudy() and getDataSource(). As far as I can tell nothing depends on them. The same holds for the BarSize getters getInterval/getUnit, the BarRequest instrument and barSize fields with their getters, and the barType/barData/rth fields and getters in DataSeries. The unused fields make these classes look like they carry more context than they do. I plan to remove the fields and accessors and leave the constructors' parameter lists alone. That keeps every construction site compiling. Trimming the signatures as well would ripple across callers for no real gain.

Before deleting, I still need to search the project for any remaining use of getStudy, getDataSource, getInterval, getUnit, BarRequest.getInstrument/getBarSize and DataSeries.getBarType/getBarData/isRth, including reflective or serialization use. BarSize.equals reads the fields directly, so equality is unaffected. For tests, it is enough that the build compiles and that existing DataContext lookup and series behaviour, such as caching and addSeries, is unchanged.